Server response codes are compared as bare string literals all over the app. "100" means the server wants the user to log in again, and "000" means success. These literals are repeated in many fragments, activities and adapters. That makes the intent hard to read and easy to mistype, and a code change on the server would mean hunting through every screen. The codes should be defined once and referred to by meaning.

Right now each response handler in CoursesFragment checks `"100".equals(response.getCode())` and sends the user to `LoginUtils.toLogin(getActivity())`. The course list, the category list and the curriculum list each have their own copy. Many other screens repeat the same literal, and some also check "000" for success. I want the values held as named constants on the shared `Constant` class. I'll call the relogin code `EXTRUSION`, since the user was pushed out, and the success code `SUCCESS`. I'll make the comparisons read `Constant.EXTRUSION.equals(...)`. I'm not pulling the whole relogin branch into a helper, because each caller does something different around it. Some stop the swipe spinners, some show an error view, some return early, and some open `LoginActivity` instead of going through `LoginUtils`. Keeping the constant on the left side of `equals` keeps the handling of a null code unchanged.

This is a pure rename, so behaviour must stay the same. The constants have to hold exactly "100" and "000". I still need to grep for any leftover literals in files I haven't touched. A test should check the constant values and confirm that a "100" response still routes to login.